The composable lambdas in TextLambda, which draw text in body, title or label style, cast the incoming Composer down to an unclearly named implementation type, r_2. They then call its short-named methods N and Q. That ties these lambdas to one concrete composer class and makes the skip logic hard to read. The lambdas should work with any Composer, through the readable operations the Composer abstraction exposes. Rendering and skipping must behave exactly as they do now. Other lambdas across the app are being moved the same way, so this file should match them.

Each branch of TextLambda.invoke receives obj as a Composer and obj2 as the changed flags. It then casts the composer to r_2 and calls N with (intValue & 1) first and (intValue & 3) != 2 second. When N returns true, it picks a style (body.large, title.medium or label.medium) and calls I2_2.c with the text, a colour and the composer. Otherwise it calls Q. The cast is the whole problem. It needs an import of p0.r_2, and it would throw if a different Composer were ever passed. The method names N and Q also say nothing about what happens there, which is deciding whether to execute the body or skip to the end of the group.

I plan to keep the variable as a plain Composer and call shouldExecute and skipToGroupEnd on it. The sibling files are being changed the same way, including ComposableLambda, ButtonTextLambda, AppearanceLabelLambda and ScreenContentLambda. The thing to get right is argument order. The old N took the "changed bit" first and the "should render" boolean second, while shouldExecute takes the boolean first and the int second. A careless rename that kept the old order would not compile, or would get the meaning wrong. So I swap the two operands in every call. I also keep the exact masks, & 3 compared against 2 here. ButtonTextLambda's 0x11 and 16 masks stay as they are in that file. Once the cast is gone, the p0.r_2 import has no remaining use and comes out.

Nothing else in the bodies changes. The I2_2.c arguments stay the same, including the 131066 mask and the colour choices: textPrimary for the first two branches and textSecondary for the fallback, which is where unknown and negative kinds land. Passing composerImpl, now typed as Composer, to I2_2.c probably works because that parameter already takes a Composer, but that still needs a look. A test should check three things. Flags with (x & 3) == 2 should lead to skipToGroupEnd and draw no text. Any other flags should draw the text with the right style and colour for each kind. A non-r_2 Composer should no longer cause a ClassCastException.